The floor studio test only covers the path where the studio is opened from the remove-background flow as the floor shortcut. The studio can also be reached by a deep link, which opens a separate activity. Nothing checks that this entry point loads its backgrounds and saves a download correctly. I want a test showing that a studio opened by deep link, with its category set the way the dashboard sets it, downloads a PNG at twice the card's size, just as the shortcut path does. A broken deep-link route would otherwise go unnoticed.

Right now the test class has one test, productOnFloorBackgroundDownloadsPng. It builds FloorStudioActivity with the cut-out image under KEY_IMAGE and isFloorShortCut set to true. It waits up to 30000 ms for the background RecyclerView adapter to have items, then idles another 3000 ms. It records the files in FileUtils.dirPath, clicks cardDownloadAll, and waits up to 60000 ms for a dialog with a txt view. It then finds the new file and decodes it. Finally it asserts that the bitmap is twice the width and height of cardEditor. All of that is inline in the one test method.

The deep-link entry point, FloorStudioDeepLinkActivity, needs the same check. I could copy the whole body into a second test, but that duplicates timing and file-diffing logic that should stay the same for both paths. Instead I'll move everything after activity creation into a private static helper that takes a plain Activity. Both activities expose the same view ids, listBackgroundCatImage, cardDownloadAll and cardEditor, which is probably expected since they share layouts. I should confirm that before relying on it. Each test then only builds its intent and activity and hands it to the helper. While moving it I'll inline the second directory listing into the loop and keep the "twice its size" note as the helper's doc comment.

For the deep-link case, the activity reads its category from ApiConstants.FLOOR_STUDIO_DEEPLINK_CAT_ID. In real use DashBoardActivity fills that in from the link. The test has to set it first, before building the activity. I'll use "305", which is probably the "Floor studio" second_cat in the seed data the test backend serves. That needs checking, or the backgrounds list will stay empty and the 30000 ms wait will fail. This field is static and mutable, so it stays set for later tests in the same process. The shortcut test doesn't seem to read it, but that should be checked. The deep-link intent carries only KEY_IMAGE and no isFloorShortCut extra, which matches how that activity is launched.

The test should pin down that the deep-link studio loads backgrounds for the given category. It should also show that the download produces a new PNG whose size is double cardEditor's measured size. If no new file appears, png stays null and the test fails on decoding rather than with a clear assertion. That is acceptable for now since the existing test behaves the same way. No production code needs to change. The helper plus one new test covers the missing route.